On Android 12 and later, the player's foreground-service notification cannot be built. Creating its PendingIntent throws because no mutability flag is given, so playback fails to start. The notification that opens RecordPlayActivity should work on new Android versions and keep working on old ones.

PlayerService builds its foreground notification with a PendingIntent from PendingIntent.getActivity. It uses request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws. The intent just launches RecordPlayActivity and nothing fills it in later, so immutable is the right choice. FLAG_UPDATE_CURRENT still matters: the comment says every call reuses the one PendingIntent and replaces its extras, and the immutable flag does not change that.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. I still need to check that Build is imported, and whether other PendingIntents elsewhere need the same fix. A test should start the service on an Android 12+ device or emulator and confirm that the notification appears and tapping it opens RecordPlayActivity. It should also confirm that a pre-M build behaves as before.